The navigator that drives task screens has fallen out of step with the navigation contract it implements. Several operations have different names now, some parameters that used to accept "nothing" must always be given, and the calendar picker is reached through a differently named route. The app also has no way to dismiss the task editor dialog from outside without risking closing some other screen. The navigator should match the contract again so the home and task screens build and behave correctly. It should also be able to close the editor only when the editor is the screen on top.

Today AppNavigator overrides TaskNavigator methods using older names and nullable types. showTaskOptions and showConfirmDialog are the old names of what callers now treat as setTaskVisibility and showTextInput. HomeActivity, for example, already calls taskNavigator.setTaskVisibility. showTaskDialog takes a nullable type, observeCalendarDate takes a nullable date range and sends null bounds when it has none, the camera reader observer is typed Observer<String?>, and setNavController accepts null. The contract these overrides target is probably now non-null for all of these, so the overrides no longer line up and the code will not build until they match.

I plan to rename the two overrides and tighten each signature to non-null rather than keep the nullable forms. Loosening the contract back up would only move the null checks to every caller. Since dateRange can no longer be null, observeCalendarDate can read start and endInclusive directly, so the comment about null bounds goes away. The Safe Args call changes from actions to calendar. I still need to check that the navigation graph defines that action on the task history destination with matching argument types. Callers that passed a null range, cleared the nav controller with null, or emit a null camera result also need a look.

For closing the editor, I pop the back stack only when currentDestination's id is taskEditorDialog. A plain popBackStack could close whatever screen sits on top if the editor is already gone, and a null current destination simply does nothing. Tests should pin down three things: closing the editor pops it when it is showing, closing does nothing when another destination is on top, and observeCalendarDate passes the range's start and endInclusive to the calendar destination.